The web tests sign in through the default "admin"/"admin" account. They should instead sign in as the dedicated "tapadmin" test account, the way they already use tapdev and tapuser. That way the suite no longer depends on the stock admin login. Rows the tests seed on the admin's behalf should be attributed to that same account.

In this file the private admin() helper returns new Browser().login("admin", "admin"). The TAP_LOG seeding statement also hard-codes 'admin' as User_Name. I want every admin session in the tests to use tapadmin/tapadmin. The simplest way is to change the single admin() helper, since the tests here go through it. I'm not adding a shared constant, because the other test classes each have their own helper or inline login.

The seeded log row has to follow the login. Otherwise a log entry attributed to 'admin' may no longer line up with what the logged-in tapadmin user sees or filters on. So User_Name in the insert becomes 'tapadmin'. I still need to check the rest of the file for other literal 'admin' values that stand for the acting user. Assertions on display text, like the ">admin</a>" entry in the user list, may still rightly mention admin. The same switch has to go through the other web test classes. A check like Create_User = 'admin' in the favorites test has to become 'tapadmin' as well.